The booking-block calendar is moving onto the shared date range picker. That picker and its calendar state work in UTC day-start milliseconds, while the backend's blocked and pending days are "yyyy-MM-dd" strings. The date utilities can't count the days between two such strings, shift a millisecond day by some days, or turn a day string into its start-of-day millis. The calendar needs these conversions.

Today DateUtilsServices converts with toDay() and toMillis() helpers for Long and LocalDate, and offers isAllowedWith and yearWithOffset. It has no entry point for "yyyy-MM-dd" strings. The new picker state and CalendarState.startBlockedDates work in day-start millis, and the screen now reads fromDate/toDate. So callers need a string-to-millis conversion, a day count between two string days, and a way to step a millis day forward or back. I'll add daysBetween, addDays and toMillis(day: String) on top of the existing private helpers, using LocalDate.parse and ChronoUnit.DAYS. That keeps one conversion path instead of each caller repeating atStartOfDay logic, although CalendarState already does that inline.

On edge cases: daysBetween returns a negative count when the end comes before the start. addDays goes through toDay(), so it drops any time of day before shifting. Malformed strings throw from parse. Tests should check daysBetween on the same day (0), adjacent days (1) and reversed order (negative). They should also check that addDays keeps a result at midnight across a month boundary, and that toMillis agrees with CalendarState's dayMillis for the same string. That last check probably depends on toMillis using UTC, which I still need to confirm.